The game's headless test base can only wait for screen switches the game makes itself. New tests for each job (loading, title, set menu, car picker, hand wash, race) and for the rules (masks, regions, gas and brake) need to jump straight to any screen without a transition. They also need to check which screen comes up first after loading, and to measure how much of a layer is painted or erased.

Right now GameTestBase boots MainGame headlessly and renders until MainGame.loaded is set, and it has helpers that render frames until the controller reaches the screen that was asked for. There is no way to put a test straight onto a given MusicStage. There is also no record of what appeared after loading, and no measure of pixmap contents. The new job and rules tests need all three. So I will render one frame after loading and store the result as firstScreen, so the loading test can assert it is a MenuScreen. I will add open(screen), which calls controller.setNextScreen(screen, 0) and renders one frame. A zero duration should mean no transition, so the returned stage is the new one.

For pixel checks I will add opaque(Pixmap). It counts the pixels whose low byte, the alpha in RGBA8888, is nonzero. Tests can then compare dirt and foam before and after a tool drag, and confirm that a fully erased layer counts zero. Counting alpha rather than whole-pixel equality fits, because erased pixels are fully transparent. I still need to check whether frames(1) really returns the switched stage when the duration is zero.